The paging list view models, including TViewModel, still override the untyped loadData that returns Pair<Boolean, Any?>, and they read LoginManagerImpl.getLoginManager(). LoadMoreViewModel is becoming generic over its item type, and the login manager is reached through a property. TViewModel needs to follow both so it compiles and returns a typed list of contract items.

TViewModel extends the raw LoadMoreViewModel and declares loadData(page) as returning Pair<Boolean, Any?>. Its result is therefore untyped, and callers have to cast. It also fetches the login manager through getLoginManager(). The base class now takes an item type argument, and loadData in the base is typed as returning a list of that item. So the current override no longer matches. The same migration is going through the sibling view models. ContractDetailViewModel, which also pages contract data, uses ContractListBean, so TViewModel should use it too.

I'll make TViewModel extend LoadMoreViewModel<ContractListBean> and import that bean. The loadData signature becomes Pair<Boolean, List<ContractListBean>?>, and loginManager switches to LoginManagerImpl.loginManager. The body of loadData still needs a check that the value it returns from the response is really a List<ContractListBean>, so the typed return compiles. A test should confirm that a successful page yields a typed list and that a failure yields a null list.